In the alarm scheduling code, the variable holding the alarm's epoch-millisecond time has cryptic names: `calendarDown` in AlarmBehavior.setAlarmTime, and `callDown`, `callDown1`/`callDown2` and `noNoti`/`noNotiDate` in AlarmReceiver. The names say nothing about what the values are, and they don't match the `alarm_time` extra key that carries them. This makes the scheduling, follow-up and request-code logic hard to follow and easy to break. Rename these to reflect that they are alarm times and a target HHmm time. Behavior must stay exactly the same.

setAlarmTime takes a long `calendarDown` and uses it in several ways. It reads hour and minute from it to build today's matching time. It stores it under the "alarm_time" extra. Cast to int, it is the request code for the one-shot PendingIntent, and with the day index `i` added it is the request code for each repeat day. On the receiving side the same value comes back as `callDown`. The 3- and 6-minute follow-ups are `callDown1`/`callDown2`, and the HHmm comparison value is `noNoti`/`noNotiDate`. None of these names describes its content, so I want them all to read as `alarmTime`, `alarmTime1`/`alarmTime2`, and `targetTimeText`/`targetTime`.

This is a pure local rename. The parameter name of setAlarmTime isn't part of any call contract, because Java callers pass it by position. So callers such as AlarmReceiver's follow-up scheduling need no signature change, only their own local renames. What must not move is the extra keys ("alarm_time", "alarm_time1", "alarm_time2", "repeatString") and the request-code arithmetic. AgainReceiver probably cancels by casting the follow-up times to int, per the existing comment, so those codes have to come out identical. I'll also update the javadoc @param and the inline comment that mentions the old name, so the documentation doesn't go stale. I considered renaming the extra keys too, for symmetry, but that would break any pending intents already in the system and any other readers of them, so they stay.

A grep for the old names across the project is worth doing in case anything else references them. Logic doesn't change, so no new test is strictly needed. Any existing check should still show the same request codes (`(int) alarmTime` and `(int) alarmTime + i`), the same extras, and follow-ups scheduled only when firstCount > 0 and nowTime <= targetTime.